MainActivity no longer builds: it refers to classes, accessors and framework methods by names that do not resolve. Beyond that, it misbehaves at runtime. Back on the home screen does nothing. Every refresh stacks another drawer listener. The offline dialog overwrites the shared "BariolDefault" typeface instead of reading it. The push receiver is never released when the screen pauses. The screen-stat task runs on the wrong executor. onPause can crash when links exist but terms do not. I want the screen to compile and to behave as its comments describe, so the main navigation is usable and predictable.

Today the activity calls framework members through names that do not resolve, such as drawerLayout.a and f, transaction.b and a, currentFragment.m, gmapFragment.H, fragmentManager.e and recyclerView.h. Where the intent is clear from context, I am renaming each to the real API: addDrawerListener, syncState, setTitle, isDrawerOpen, closeDrawer, replace, commit, setArguments, getView, popBackStack and smoothScrollToPosition. The order of operations in each fragment transaction stays as it is. The imports also point at packages that no longer hold those classes. ActiveActivityListener, HistoryFragment and PushRegistrationTask have to come from campaign and app.* instead. MenuCallbacks and InfoOverviewFragment go away entirely. The model accessors probably change the same way: menuConfig.getConfig() instead of getMenuStyle(), and getSectionMap() instead of getMenuItems() on MenuData. I need to check that those types really expose these accessors.

Dropping MenuCallbacks from the implements clause means removing any override that only existed for it. Afterwards I should search for callers that cast MainActivity to that interface. The info menu entry that built InfoOverviewFragment now opens app.info.fragments.HistoryFragment. That name clashes with the imported app.club.ui.HistoryFragment, so I write it fully qualified.

Several behaviours are wrong, not just unbuildable. showNoInternetDialog calls app.putValue("BariolDefault", typeface), which writes the activity's field, possibly null, over the shared typeface. The comments around it make clear it should read the value, so it becomes a getValue with a cast. In onPause the guard checks "allLinks" but then casts and sizes "appTerms". That throws when links are stored and terms are not, so the guard must test the key it actually reads. ScreenStatTask is started with execute(AsyncTask.THREAD_POOL_EXECUTOR). That passes the executor as a task parameter and runs the task on the serial executor, unlike the CampaignSyncTask next to it. It should be executeOnExecutor.

onRefresh attaches a fresh MainDrawerCreateListener on every call, and these pile up, so each drawer event fires once per past refresh. I considered keying off pendingOpenCount alone, but the listeners themselves are the problem. I will keep the last one in a field and remove it before adding the replacement. On the first call the field is null, and I believe removeDrawerListener ignores null, but I want to confirm that. The push receiver gets unregistered in onPause through LocalBroadcastManager. I still need to look at where it is registered, which is probably onResume. If registration happens in onCreate instead, unregistering in onPause would leave the receiver off after the first resume.

onBackPressed never calls super. With the drawer closed and only the home entry on the back stack, back does nothing. I will add a final branch that calls finish(), and rewrite the comment so it describes the new behaviour. The drawer-open branch still closes the drawer, and deeper stacks still pop. The LoginRequiredDialog now receives this instead of appContext. They are the same object at that point, but this states the intent directly.

Tests should cover the following. Back at home with the drawer closed finishes the activity. Back with the drawer open only closes it. Two consecutive onRefresh calls leave a single create listener attached. showNoInternetDialog leaves the stored "BariolDefault" untouched. onPause with "allLinks" set and "appTerms" missing does not throw. The info menu case opens the info HistoryFragment rather than the club one.